The camera notification settings screen still reads its state streams (camera online, event notification, motion) through the camera manager's old getter-style accessors. The manager now exposes these states as flow properties. The screen needs to use them so it keeps building and keeps updating its toggles live.

Right now, inside this fragment, three values are fetched from the camera manager and each is collected in its own coroutine under repeatOnLifecycle(STARTED). Two come from getCameraOnlineFlow() and getEventNotificationStateFlow(), and the third from this.motionStateFlow. The event notification settings fragment makes the same move from getEventNotificationStateFlow() to eventNotificationFlow, including its one-off .value read. So I am making this fragment consistent with that and pointing each local at a property-style flow. The collection code and lifecycle scoping stay the same, so only the source of each flow changes.

Two of the new sources are featureEventSirenFlow and featureAntiDismantleAlarmFlow. Those names do not obviously match the locals cameraOnlineFlow and motionStateFlow, or the states their collectors appear to handle. I still need to confirm that each flow emits the type and meaning the collector's branches expect. I should also consider renaming the locals. A test should check that each toggle follows emissions from its new source while the view is STARTED.